The card setup/edit screen misbehaves in several ways. If the payment being edited is no longer among the customer's payments, the screen crashes instead of taking its existing "payment not found" path. After a successful card update, the new card data is handled as though this were not an update. A helper service keeps living after the view is torn down. Edit mode also sets the billing address redundantly. The screen should handle all of these cleanly.

In EDIT_PAYMENT mode, mPayment comes from Iterables.find over mCustomerManager.getPayments() with only a predicate. That overload throws when nothing matches, so the following null check and its ELog.e("Tried editing payment without it existing") path can never run. If the payment was removed elsewhere, the fragment crashes. Passing null as the default makes find return null, so the existing handling takes over. This keeps the current flow and is cleaner than wrapping the call in a try/catch.

In the update-card success callback, onCardNewCardData is called with false. This callback is the result of updating an existing card, so the flag should be true, which probably tells the handler the card was updated rather than newly added. I still need to check how that parameter is read to be sure true means what I expect. In onDestroyView, mEncryptCreditCardService is never released. I'll call destroy() and null the field so it doesn't outlive the view. Async callbacks already check for a null binding, so late results stay ignored. I need to make sure anything that recreates the view also recreates the service, not just assumes it exists.

In edit mode, setBillingAddress(mPayment.getAddress()) runs right after setCustomerPayment(mPayment). setCustomerPayment probably fills in the address already, so the extra call is redundant and may overwrite state. I'll remove it, but first confirm that setCustomerPayment really sets the address.

Tests should cover:
- Editing with an unknown payment id takes the error path without throwing.
- The update success path passes true.
- Destroying the view releases the service.
- Edit mode still shows the payment's billing address.